Households fetched for resurvey cannot be written to the local database in bulk, because the resurvey household DAO has no batch insert. The sync flow needs to store a whole list of households in one go, and a partial list must never be left half-saved.

ResurveyHouseholdDaoImpl already builds an insertAdapter and an updateAdapter from the MyDatabase in its constructor. It has no method that takes a list and writes it, so callers cannot persist a batch of resurvey households. The sibling DAOs (RiceCardWeaSubmitDaoImpl, ResurveySubmitDao, AttendanceMemberDaoImpl) are getting list inserts written the same way, so this DAO should follow them.

I'll add an overriding insert(List) to ResurveyHouseholdDaoImpl. It checks assertNotSuspendingTransaction, opens a transaction, hands the list to insertAdapter.insert, marks the transaction successful, and always ends it in a finally block. If any row fails, the whole batch rolls back. I wrap the adapter call this way rather than calling it bare so that rollback holds, and it matches the other DAOs. The interface probably needs the matching declaration, and that still needs a look. A test should insert several items and read them back, and it should check that nothing is kept when one insert throws.